The collected-posts fragment no longer builds against the current action, service and pull-to-refresh APIs. It still imports the old `com.pangu.task` callback and result types and a smartrefresh listener under an unclear package path. It also calls framework, RecyclerView, adapter and refresh-layout methods through short, unreadable names such as `r()`, `f()`, `v()` and `A()`.

It needs to compile and read clearly against the current APIs, as the sibling collect and notice fragments are being brought over. Loading, paging, pull-to-refresh, multi-delete and lazy first load must behave exactly as they do now.

Today the fragment implements `ActionCallback` through `onActionFinished` and checks `ret.getStatus() == 0`. It overrides `d(Bundle)` and `h(boolean)` for the lifecycle and visibility hooks, and it reaches its host activity through `r()`. Everything else goes through one- or two-letter calls: `mRecyclerView.a`, `adapter.f()`, `refreshHeader.a(...)` twice with different argument types, and `mRefreshLayout.b(...)` twice with different listener types. The fragment also calls `v`, `A`, `l(400)` and `r()` on the refresh layout. The action types now live in `com.pangu.action` and `com.pangu.service.action`, and the callback contract is `onActionResult` with `getTaskStatus()`. The fragment therefore no longer matches what it implements or calls.

The cause is a rename across the shared layer, not a logic bug. I will treat this as a pure mechanical translation. Any change to the paging or selection logic would mix two kinds of risk in one step. The other fragments being moved at the same time, such as the enshrine, post-hair and notice fragments, follow the same mapping. That gives me a consistent target: `getActivity()`, `onActivityCreated`, `setUserVisibleHint`/`getUserVisibleHint()`, the `RefreshLayout` API and `notifyDataSetChanged()`.

The main trap is that the same short name means different things depending on the receiver. `r()` on the fragment is `getActivity()`. `r()` on the refresh layout is `autoRefresh()`, and that layout call appears both in the error view's retry handler and in `loadDataIfNeeded`. The two `b(...)` overloads must become `setOnLoadMoreListener` and `setOnRefreshListener`. The load-more callback `a(RefreshLayout)` must become `onLoadMore`. The two `refreshHeader.a` calls must split into `setLastUpdateTime` for the `Date` and `setTimeFormat` for the `SimpleDateFormat`. `v(true/false)` maps to `setNoMoreData` with the same boolean. `A()` and `l(400)` map to `finishRefresh()` and `finishLoadMore(400)`, keeping the 400.

On the service side, the task-mark and wrapper calls are renamed as well. The list request becomes `getRankingModel()` with `queryPostList`, keeping the same argument order and the page sent as a string. The delete becomes `getSubscriptionModel()` with `deleteEnshrinePost`, and the cache accessor becomes `getCollectedPosts()`. Those target names don't obviously describe collected posts, so I still need to confirm in the task-mark pool and service wrapper that they return the same `Remittance` and `Channel2` marks as before. After a successful delete the fragment calls `setTranslucentStatusFlag(false)` on `CollectActivity`. The intent there is to leave edit mode, so the call becomes `setEditMode(false)`. I should check that this method exists on the activity with that meaning.

The behaviour has to come through unchanged. Success still requires a `Remittance` with status 0. Otherwise `updateResultView(2)` clears the list. The size comparison in `loadCachedPosts` still sets no-more-data when counts match, and otherwise replaces the data and advances `page`. Pull-to-refresh still clears the cache, resets `page` to 1, empties the adapter list and clears no-more-data. Deletion still walks the list backwards. The lazy-load flags `viewCreated`, `visible` and `pendingLoad` still gate a single `autoRefresh()`.

A test should check that the first load fires exactly once, whichever of `onActivityCreated` and `setUserVisibleHint(true)` arrives second. It should also cover a reply whose cached size equals the adapter size, which must set no-more-data and leave `page` alone. A non-zero task status must show the error view, and retrying from it must trigger a refresh. Finally, deleting selected items must remove only those items and switch the activity out of edit mode.